Several shared composable wrappers are named for things they don't draw, which makes the settings UI code misleading. The mark beside the recommended model is called PermissionValue, the "Settings" label is called SettingsRow, and the custom model field label is called ValueText. On top of that, SettingsComposables keeps a second set of alias fields (RemoveLambda, CancelLambda, PermissionLambda, customModelLabel) that point at the same wrappers under yet other names. Each wrapper should have one name that says what it shows, so readers can trace it without guessing.

Today SettingsComposables wraps three ChatComposables instances (kinds 4, 5 and 6) as permissionValue, settingsRow and valueText. It then re-exports some wrappers at the bottom of the class. RemoveLambda duplicates removeButton, CancelLambda duplicates cancelButton, PermissionLambda duplicates permissionValue, and customModelLabel duplicates valueText. The ChatComposables doc comments already describe what those kinds are: the mark beside the recommended model, the "Settings" label, and the label of the custom model field. The names contradict those comments. The aliases mean KeyEntryContent and ModelListItemContent refer to the same object under a different name than the declaration.

I'll rename the three ChatComposables fields to recommendedMark, settingsLabel and customModelLabel. The SettingsComposables wrappers take the same names, so the wrapper and what it wraps read alike. Then I'll drop the alias block. I considered renaming the aliases and keeping them as the canonical names, but two names for one instance is exactly the confusion I'm removing. One field per wrapper is simpler. The keys passed to e_2 and the false flag stay the same, so only the names change, not what gets composed. customModelLabel currently exists as an alias; it becomes the real field, so any caller already using it keeps compiling.

Callers need updating. KeyEntryContent moves to removeButton and cancelButton, and ModelListItemContent moves to recommendedMark. Every other reference to permissionValue, settingsRow, valueText, PermissionLambda, RemoveLambda, CancelLambda, PermissionValue, SettingsRow and ValueText still needs a search, including ModelPickerContent. Nearby holders with vague names get the same cleanup: PhraseStateComposables gets ClearAllTitle and ClearAllText, and LambdaHolder gets comingSoonHeading and diagnosticsPanel. A test should check that the recommended model row still shows the mark, that the remove and cancel buttons render, and that each renamed wrapper keeps its original key.